Several import/export helpers misbehave. During archive restore, the Ufid recorded for an object is the birth Ufid, but restore looks objects up by their local Ufid, so lookups can miss. The batched master-number lookup can build a query with a dangling OR, or never send the last batch, when some elements contribute no number condition. Streams are also leaked: file reads, manifest writes and content checksum comparisons leave streams open, sometimes one per loop pass. Restore should resolve objects correctly, number lookups should cover every batch, and every opened stream should be closed.

In the archive-restore branch, `ufidAsString` comes from the unqualified `getUfidOfObject(fObj)`, which resolves to this class's overload. The existing comment admits that outside collaboration intent this overload yields the birth Ufid. Archive restore finds objects by their local Ufid, so this value is wrong for restore. I will call the base `IxbHndCommonHelper.getUfidOfObject` explicitly, which gives the local Ufid, and rewrite the comment to say why. The collaboration-intent branch keeps the overload.

The master-number query has two faults. The OR separator is appended after a condition, based on whether the iterator has more elements and whether the next slot starts a new batch. The batch-send block also sits inside the same guarded block that appends the number condition. If an element fails that guard, no condition is added, but the OR before it already is, so the query can end on a dangling OR. If the last element overall, or the one at a batch boundary, fails the guard, the send block never runs and the collected conditions are never queried. I will track per batch whether a condition exists, reset it where a new `QuerySpec` is built, and put the OR before a condition only when the batch already has one. That way no query ends on an operator, whatever gets skipped.

I will also move the send block out of the guarded block so that it runs for every element. Its trigger stays the same (the end-of-batch slot or the end of iteration), plus a requirement that the batch holds at least one condition. An all-skipped batch is then not sent, which matters because its open paren would otherwise be closed around nothing. `masterNumberSCCount` still increments for every element, skipped or not, so batch boundaries stay where they are. I considered keeping the old trailing-OR logic and peeking ahead, but the iterator cannot tell whether the next element will pass the guard. Leading ORs with a flag are the simpler fix.

The leaks are straightforward. In `getFileContentAsString`, `inp` is never closed on any path. I will initialise it to null and close it in a finally block, ignoring `IOException`, so a close failure does not change the null-on-failure contract. `writeManifest` opens a `FileOutputStream` inside the try. I will hoist `out` out of the try and close it in a finally block. The body may already close the writer, which would close `out` as well; a second close on a `FileOutputStream` is probably harmless, but I should check that. In the checksum comparison loop, `inputStream` is reassigned for the previous-iteration content and then for the XML content on every pass. Only the stream held at the end, or at an exception, reaches the finally. I will close each stream right after computing its checksum and set the variable to null, so the finally only handles a stream caught mid-exception. Its comment needs updating to say that.

No other files need to change. The base-class static is reachable through the explicit qualifier.

Tests should check that archive restore records the local Ufid rather than the birth Ufid for an object whose two differ. For the number lookup, they should cover: the last element skipped; an element skipped right before a batch boundary; a batch where every element is skipped; and more than `MAX_EXPRESSIONS_IN_ONE_QUERY` elements. The assertions are that every generated query is well formed, that every qualifying number gets queried, and that no empty query is issued. For the streams, a test with a counting stream would show that each stream is closed once per loop pass and on the error paths.